The AI job test opens the face-image job screen directly, handing it a template read from the server seed with Gson and a hard-coded face-image type. That skips the real path a user takes: open the AI tab, switch to the image face-swap page, and tap a template. The test should instead walk that path through the AI home screen and its template list, so it checks that the screen and list are wired together and that tapping a template launches the job screen with the right data.

Right now faceImageJobUploadsSubmitsAndShowsInMyAi pulls the first entry of "ai_templates" from the rig's seed, turns it into an AITemplate with Gson, and builds AIPushActivity with a hand-made Intent carrying "bean" and AIType.FaceImg. Everything after that (price text on the button, upload, submit, My AI) is tested, but nothing checks how a user gets to that screen. If the template list fragment stopped passing the bean, or passed the wrong type, the test would still pass.

I want to start from AiHomeFragment inside a bare FragmentActivity, as the chat test now does. I click the second child of homeTab, which should be the image face-swap page. Then I wait for the child fragment tagged "f1" to have a view; that tag probably comes from ViewPager2's FragmentStateAdapter, which keys pages by position. I cast that page to AITemplateListFragment, wait until its bindingAdapter holds exactly one model, and read that AITemplate. Then I wait for the first view holder to be laid out and click its R.id.root. I take the launched Intent from shadowOf(activity).nextStartedActivity, assert that it targets AIPushActivity, and build the activity from that real Intent. This is better than keeping the seed-plus-Gson path, because the extras now come from the production click handler. The Gson and AIType imports are no longer needed. FragmentActivity gets imported.

The waits matter because the pager creates its pages lazily and the list loads from the rig asynchronously. The single-model check assumes the seed has one template; if the seed grows, that condition will need a look. The existing "10金币/张 开始制作" button assertion then shows that the template and type carried by the Intent were the right ones.